Fragments across the modules still import their view-binding delegate from two older helper packages, so the codebase mixes two sources for the same thing. Every fragment should use the one shared binding delegate. This fragment should reach its host activity through the base fragment's typed accessor rather than a raw cast.

This fragment imports `bindView` from the old `com.ktx.view.bind` package. Other fragments in the bookstore module pull it from `com.viewbind.android.ext` instead. Consolidating on `shared.ui.binding.delegate.bindView` means one delegate with one set of semantics. Since the call sites only use `bindView`, switching the import should be enough, provided the shared version keeps the same signature for fragments. That probably holds, because the shared package's `find` alias simply forwards to `bindView` on a `Fragment`. I still need to check that the shared `bindView` has the same laziness and lifecycle behaviour as the old one.

The adapter click handler also casts `hostActivity` to `MainActivity`. I'm replacing that with `getHostActivity<MainActivity>()` so the fragment uses the base class's typed accessor. The existing comment still applies: outside `MainActivity` this should still fail, so I need to confirm whether the accessor throws or returns null. A test should check that clicking an item still calls `navigateTo(gender, it)` on `MainActivity`.